A user profile that is passed between screens through an Intent or Bundle does not come back as a user profile. Its Parcelable creator builds a LoginUser instead, so any code that reads the profile back gets the wrong type or fails. The profile's toString output also includes the password, and that text ends up in logs. The profile should survive being parcelled and unparcelled with every field intact, including the password, and its string form should leave the password out. Gson should still be able to build profiles from JSON.

Right now UserProfile implements Parcelable, but its CREATOR is declared as Parcelable.Creator<LoginUser>. createFromParcel returns new LoginUser(in) and newArray returns a LoginUser array. Anything that reads a parcelled UserProfile back, such as getParcelable on an extra, receives a LoginUser. A cast to UserProfile then fails, or the data is read with another class's field layout. The comment above CREATOR even says that reading from a parcel never gives back a UserProfile. So the fix is to make the creator produce this class from the data that this class's writeToParcel writes.

To do that, UserProfile needs its own Parcel constructor. It has to read the values in the same order writeToParcel writes them. I'll read all 31 fields with readValue and the matching class loader, from userId through enabled, and cast each one to its declared type. For fields typed as Object, I'll use Object's class loader and skip the cast. The order has to match writeToParcel exactly, so I need to check it field by field. A single skipped read would shift every later value, and the casts would throw at runtime. I'll make the constructor protected, because only CREATOR and possible subclasses should call it. I'd rather fix the creator here than adjust LoginUser to accept a UserProfile parcel. The two classes should each own their own round trip.

Adding a constructor takes away the implicit no-argument one. Gson probably relies on it when it deserialises, and without it Gson would fall back to allocating the object without running any constructor. Any existing `new UserProfile()` calls elsewhere would also stop compiling. So I'll add an explicit public no-argument constructor, noting that Gson uses it.

The password should not appear in toString. I'll drop the password entry from the ToStringBuilder chain and keep every other key and its order as they are, so log output for all other fields stays the same. The password still has to go into the parcel, because a receiving screen may need it. I'll update the field's comment to say that it is written to the parcel but left out of toString.

A few edge cases need care. readValue handles nulls that writeValue wrote, so absent strings and Booleans come back as null, not as defaults. The Object-typed fields (portal, students, parentFcmId, noCoin, noMedal, noTrophy) only round-trip if whatever Gson put in them is a type that Parcel.writeValue supports. That is probably fine for strings, numbers, maps and lists, but I should check it. I also need to look at callers that currently read a UserProfile extra and expect a LoginUser, since they would now get the correct type.

A test should write a fully populated UserProfile to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a UserProfile and that every field matches, including the password. It should also cover a profile with nulls in several fields. A second check should confirm that newArray returns a UserProfile array, and that toString no longer contains a password key while the other keys are still present.